The two static fields on GameSettings that hold the board and map screens are named storageData and menuData. Those names say nothing about what the fields hold, so tests that check the active screen or read screen fields read misleadingly. The fields should be named after the screens they hold, and every use should be updated to match.

Today GameSettings.storageData holds the BoardScreen instance and GameSettings.menuData holds the map screen. The tests compare BaseCanvas.screen against them and reflect into them. In this test, untilPlay waits for storageData with screenPhase 2, get and set read and write BoardScreen fields on storageData, and the map wait after a gather compares against menuData. Nothing about those names says "board" or "map", so every check needs a mental lookup. I'm renaming them to boardScreen and mapScreen. I'm choosing a plain rename over helper methods like isOnBoard() because it is the smallest change and keeps each check readable as it stands.

The rename has to reach every reference, or the build fails. That covers the GameSettings declaration, the game code that assigns and switches screens (still needs a look), and the other tests and helpers that use the old names: Emulator, TutorialTest, StoryTest, BoardTest, EndlessTest and ExtrasTest. Behaviour must not change. The existing tests passing unchanged, apart from the new names, is the check that the rename is complete and purely cosmetic.